VipPayManager, which drives member (vip) card payment, does not read as ordinary RxJava and does not match the current pay parameter object. Its Observable chains call methods with unclear one-letter names instead of the library's real operators, and it reads `payParam` through getter names that appear to be out of date. It needs to build against the current code and be readable again. The payment flow must keep its current behaviour and the request body sent to the CRM service must stay the same: fetching the trade number, the SMS check, submitting, polling with retries, reversing, and confirming.

Right now every Rx chain in this manager uses names I can't tie to the RxJava 1 API. `fetchTradeNo()` and `fetchNeedSms()` wrap a cached value with `Observable.just(...)` and call `.n(...)` on it with a Func1 that returns either the value or `Observable.c()`. Then `.j(...)` takes a server call as a fallback. `submitPay()`, `pollPayStatus()`, the reversal, `sendVerifyCode()` and `confirmPaySuccess()` all pass `VipPayRxTransformers.serverResultTransformer()` through `.a(...)`. The retry logic in the poll uses `.b(Observable.range(1, MAX_RETRY_COUNT), Func2)` and `Observable.b(RETRY_DELAY_SECONDS, TimeUnit.SECONDS)`. Even the javadoc on `fetchNeedSms` refers to `Observable.c()`.

I can recover each operator from its call shape and from what the surrounding code clearly intends. A Func1 that returns an Observable is `flatMap`. A transformer argument is `compose`. An Observable paired with a Func2 that returns the retry count is `zipWith`. A delay plus a TimeUnit that yields `Observable<Long>` is `timer`. A no-arg stream that stands for "nothing cached" is `empty`. A fallback that applies only when upstream emitted nothing is `switchIfEmpty`. I'll rename each call and fix the javadoc so it says `Observable.empty()`.

The second problem is `payParam`. The pay parameter class probably now exposes different names, so the getters need remapping. `getCustomerId` becomes `getVipId` for `crmVipPay` and `crmVipPayTradeNo`. `getMemberNo` becomes `getVipNo` for the SMS check and the log lines. `getUsedAssetAmt` becomes `getStorePayAmount`. The discount pair becomes `getDishDiscountTotalPrice` and `getOrderDiscountTotalPrice`, and campaigns and pay types become `getCrmCampaigns` and `getPayTypes`. I still need to check that these return what `VipPayBody`'s builder expects: ints in cents, `List<CrmCampaign>` and `List<Integer>`.

I'll leave the `VipPayBody` field names alone, such as `dishDiscountPrice`, `usedAssetAmt`, `crmCampaignTOs` and `payTypeIds`. They are the wire keys the server reads, and only where the values come from changes. I could add alias getters on the param class instead, but that would keep two vocabularies alive. I also won't move this file to RxJava 2 the way PrinterProxy uses `io.reactivex`. These chains are built on Func1, Func2 and Action1, and `crmService` probably returns RxJava 1 Observables, so a framework move doesn't belong in a rename.

Behaviour has to survive the renames exactly. `fetchTradeNo` treats both null and 0 as "no trade number". It must fall through to the server only in that case and must not call it when a number is already cached. `fetchNeedSms` relies on `Observable.just(null)` being legal in RxJava 1, so a null `getPayNeedSms()` leads to the server query. The poll's retryWhen pairs each error with `range(1, MAX_RETRY_COUNT)` and waits `RETRY_DELAY_SECONDS` between attempts. It ends with `PAY_FAILED_MESSAGE` when the timeout branch fires. The 61000 "code already sent" path in `sendVerifyCode` and the false-result failure path stay as they are.

Other files in the module, such as CrmPayCenter, need the same operator cleanup so the whole thing compiles. Tests should cover several cases. `fetchTradeNo` with a cached id, with null and with 0 should show when the server is or is not called. `fetchNeedSms` with null versus a cached Boolean should do the same. `buildPayBody` should map each param field into the right body field. `crmVipPay` should receive `getVipId()`. The poll should stop after the bounded retries and then fail.